The role batch task is hard to read and maintain because its database handle has the unclear type p_2, and the calls on it and on the repository's statements use opaque one-letter names (c, q, k, u, v). Anyone checking how roles are deleted, updated, inserted or replaced inside a transaction has to guess what each call means. I want the task to read in the usual Room terms (RoomDatabase, beginTransaction, setTransactionSuccessful, endTransaction, insert) so it matches the sibling batch tasks. Behaviour must not change.

Right now RoleBatchTask.call switches on kind. Kind 0 runs the repository's deleteStatement over the role list. Kind 1 runs updateStatement. Kind 2 runs insertAbortStatement. Kind 3 and any other value fall to the default branch and run insertReplaceStatement. Every branch has the same shape: it opens a transaction on this.repository.database, runs the statement, marks success, returns null, and closes the transaction in finally. The logic is fine. The problem is that p_2, c(), q(), k(), u() and v() hide that shape. They also differ from the payment-event and repayment tasks, which are moving to the same RoomDatabase vocabulary.

I am only renaming, not restructuring. I could fold the four near-identical branches into one helper, or use a runInTransaction-style wrapper. Both would change the control flow of a class that mirrors several siblings, so I keep the explicit begin/try/finally pattern. That way the success mark is still reached only when the statement call returns normally, and endTransaction still runs on every path. The comments still say q(), so I will check whether they should name setTransactionSuccessful instead. The repository's field types also need a look, so that database is a RoomDatabase and the statements expose handleMultiple and insert. The other batch and single tasks need the matching change.

Tests should pin down the following:
- Each kind reaches the intended statement.
- Deleting a role whose id matches no row passes without error.
- With kind 2, a batch containing an existing id throws, and no role from that batch is written.
- With kind 3 or an unknown kind, an existing row with the same id is replaced.
- The task returns null on success.